The progress dialog in CpcDetailScaffold looks up its text with a bare integer resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The dialog should show the loading text through a named string resource, so the reference stays correct and readable.

Today CpcDetailScaffold shows ProgressDialog while uiState.gettingAbp or uiState.gettingPrs is true. Its label comes from stringResource(id = 2131887227). A hardcoded generated ID like that is tied to one particular build of the R table. If a resource is added or removed, the number can shift, and the dialog would then show some unrelated string or crash with a missing resource. It also tells a reader nothing about which text is meant. The fix is to refer to the named string, R.string.loading. That needs an import of the app's R class, jp.co.fenrovex.bsd.ad.pixmaprint.R, because the file does not import it yet.

Neighbouring files such as CpcDetailContent and CpcNavigationTabletScreen have the same kind of literal IDs for strings, colors and dimens, and they are being converted the same way. I'm keeping this file's change limited to the one reference. I need to confirm that a string named loading exists in the resources and holds the text the dialog is meant to show. The show and hide condition on gettingAbp and gettingPrs stays exactly as it is. A UI test should check that the dialog appears with the loading text while either flag is true and disappears only when both are false.